The hand-written subscribe blocks in this class and its sibling tasks use a mix of helpers for the no-op completion action and for fatal-error checks in the catch path: emptyAction here, and throwIfFatal, rethrowIfFatal or report elsewhere. I want every such site to share one completion action and one fatal-error check, so they all behave the same way.

In PromoSubscriber the observer is built from BellFollowResponseHandler, ErrorHandler4 and RxFunctions.emptyAction, and the catch block calls ErrorReporter5.throwIfFatal before it reports through ErrorReporter6.onError and wraps the throwable in a NullPointerException. The same pattern recurs in ItemCollectingTask, ReloadCheckTask, OrientationSubscribeTask and others. Each picks a slightly different call: rethrowIfFatal, report, throwIfFatal, and errorConsumer or defaultErrorConsumer for onError. Where report is used, a fatal throwable probably gets reported and wrapped rather than rethrown, which would differ from the other sites.

I could make each site agree on one of the existing ErrorReporter5 variants. Instead I am routing them all to the shared empty action bvnb.c, whose name is unclear but which is the common one, and to a single FatalErrors.throwIfFatal. The NullPointerException pass-through, the reporting and the wrapped message stay as they are. Every other subscribe site has to move at the same time. A test should check that a fatal throwable escapes the catch unwrapped and that a non-fatal one comes out as a NullPointerException with the original as its cause.